Across the app, screens and presenters test a network response for success by comparing getCode() against a bare literal 0. That magic number is repeated everywhere and hides its meaning. The success check should refer to one named, shared definition of the success code, so it reads clearly and can't drift.

In LeaveStudentDetailsActivity, the response callback treats only code 0 as success. On success it refreshes the badge count through MessageManager.getInstance().updateMessageNum(), sets RESULT_OK and finishes. Any other code leaves the screen open. The same literal 0 shows up in many presenters, among them StoryOpusPresenter, SigninPreserter and TodaySignPresenter. The value is right, but it is a magic number scattered across modules. I want a single named constant, Code.SUCCESS, in the shared compoent_basic data.network package, next to ResultCallback. That way every module can import it without a new dependency.

The constant has to equal 0 so that no branch changes behaviour. Each file only needs the import plus the swapped comparison, with all branches left alone. The remaining files I haven't touched still need a sweep for other getCode()==0 checks. A test should confirm that Code.SUCCESS is 0, and that a 0 response still triggers the success path while non-zero codes don't.